Some view properties in the account screens are named inconsistently, for example `tvOldPhoneGetcode`, `editAgainPWd` and `editOldIssue`. The odd capitalisation and wording make them hard to find and easy to mistype. Rename them to consistent camel-case names that match what the fields are, without changing any behaviour.

`ChangePhoneActivity` exposes `tvOldPhoneGetcode` and `tvNewPhoneGetcode` as getters over `findViewById` for `tv_old_get_code` and `tv_new_get_code`. The loader here passes the old-phone one to `ToastUtils.sendVerifyCode`, together with the phone number saved in the `sp_login` preferences. The lowercase "code" breaks the camel-case pattern. The same kind of slip appears as `editAgainPWd` in `PhoneChangePwdActivity`, and `editOldIssue`/`editNewIssue` sit next to string resources that say "question". I'll rename them to `tvOldPhoneGetCode`, `tvNewPhoneGetCode`, `editAgainPwd`, `editOldQuestion` and `editNewQuestion`.

Only the Kotlin property names change. The layout ids such as `tv_old_get_code` stay as they are, so nothing on the XML side moves. Every caller has to follow, including this loader and `ChangePhoneNewCodeSender`. The declarations in the other activities, and any further users elsewhere, probably need updating too, and I'll grep for the old names to catch them. Kotlin won't compile with a stale reference, so the build itself is the main check. A test would only need to confirm that the verify-code and validation flows still hit the same views.